The patient-side message tab's title preview is fragile and sometimes wrong. It crashes when the goods lookup returns an empty list, and when the local message table exists but holds no rows. A saved message containing a comma is cut off at that comma. When the latest server message is from a different type than an earlier one, the wrong branch or wrong goods key is used. Database helpers and cursors are also never closed. The preview should always show the latest message intact, fall back to the placeholder when nothing is available, and not leak database resources.

VGoodsGuid clears the list and fills it from the parsed array. It then reads list.get(0) unconditionally, and the comment even admits it assumes at least one item. An empty response array throws. The fix is to guard with !list.isEmpty() and let that case fall to the existing "示例应用" label. That keeps one else branch instead of adding a second one.

The message callback loops over messageBean. For entries addressed to MeFLnkID, it checks the type of message i but always displays the content and date of the last element. For non-text types it sends message i's content as the goods key. So the decision and the data can come from different messages. Because the preview is meant to reflect the latest message, I'll read type, content and date all from messageBean[messageBean.length - 1]. I'll keep the loop as it is, since reshaping it changes more than this problem needs.

The local fallback is the other crash. checkColumnExists only proves the Msage table has a msag column. If the table is empty, msag stays "". Then msag.substring(0, msag.length() - 1) is substring(0, -1), which throws. I'll also require DatabaseUtils.queryNumEntries(db, "Msage") > 0, so an empty table goes to the "暂无消息" placeholder branch, and I'll update that comment. The same condition goes in the branch for an empty server list.

The comma splitting is the data-loss problem. The code joins rows with commas and splits them again, so any comma inside a message breaks it apart. The last piece then holds only the tail of the real text. Switching to a real list would be cleaner. But both loops build strings, and they are mirrored: the second loop swaps data and msag. So I'll keep the string shape and escape each value on the way in. A small joinValue replaces % with %25 first, then , with %2C. splitColumn drops the trailing comma, splits with limit -1 so empty trailing values survive, and undoes the escapes in reverse order. The order matters: escaping % first means an existing "%2C" in a message comes back literally. String.valueOf covers a null column value the same way the old concatenation did, by writing "null".

Resources: both cursors are never closed, so each now gets closed after its loop. dbHelper is recreated every time the user info arrives, without closing the previous helper. I'll close the old one before making a new one, and close it in onDestroyView after unbind. That needs a look at whether anything still uses db after onDestroyView. Probably nothing does, since the views are unbound there too.

Tests should cover these cases. A goods response of [] shows "示例应用". An empty Msage table shows "暂无消息" without an exception. A stored message like "a,b" round-trips whole, and so do "50%" and the literal "%2C". A server array whose earlier element has type 1 and whose last has another type triggers the goods lookup with the last element's content. Rebinding user info twice does not leak helpers.